In OtherExpertOpinionActivity, the consult-details request chains calls named `a` and `b` and registers the subscription through `mComp.a`. These names are unclear and probably do not match the reactive library's public API. The request code should use the standard method names so it reads clearly and builds against the library.

requestConsultDetails turns on the refresh indicator and takes mManager.getConsultDetails(serviceId). It applies a UITransformer through `.a(...)` and attaches a Subscriber<ConsultDetailsResp> through `.b(...)`. It keeps the result in mSub and hands it to `mComp.a(mSub)`. Judging by the argument types, these are the transformer hook, subscribe and the composite's add. The Subscriber has onNext and onCompleted, so this is probably the RxJava 1 API, where the real names are compose, subscribe and CompositeSubscription.add. I will rename the calls to those names rather than add a wrapper or alias, because an extra layer would hide the library call and still leave the odd names in place.

The other screens that use mManager and mComp need the same renames. In FilterFragment, the no-argument `mComp.a()` becomes clear(). Behaviour must not change. Each call still starts a fresh request, mSub still holds the latest one, and every subscription still goes into mComp. A test should call requestConsultDetails twice and check that both subscriptions land in mComp, and that the response still reaches showConsultConclusion.